Generated binding classes still route their click and visibility wiring through the `BindingAdapters` object. That adapter set is being moved off for `BindingAdapters2`, and every binding that still uses the old one keeps the project tied to it. The goal is for all generated bindings, including this one and the reward-detail, personal-info, update-email and button-guideline bindings, to call `setOnClick` and `setVisible` on `BindingAdapters2`. Listener attachment and visibility behaviour should stay as they are.

In `ViewDataBindingImpl`, each binding branch checks its dirty flags before doing any wiring. Click listeners are attached through `BindingAdapters.setOnClick` only when the "full invalidation" bit is set. That bit is 8 in most branches and 4 in one. Views such as the health `ImageView` and status `TextView` are shown or hidden through `BindingAdapters.setVisible` under their own flag masks. The only thing that has to change is which adapter object those calls go to. The dirty-flag masks, the casts (`FrameLayout`, `ChipotleButton`, `TextView`, `ImageView`) and the trailing `null` argument all stay the same.

I want a plain call-site swap to `BindingAdapters2`. The other choices would be wrapping the old object or making `BindingAdapters` delegate to the new one, and either would leave the old name referenced all over the bindings. The sibling bindings are changing the same way, so this file should follow them. Before I rely on the swap, I still need to check that `BindingAdapters2.setOnClick` and `setVisible` take the same parameter types as the old ones: a view, a nullable callback or Boolean, and a trailing nullable argument. If they differ, for example in nullability or in how the third argument is read, the calls could still compile but behave differently. That would matter most for views that re-bind visibility often.

The other bindings in the project need the same rewrite, and I will search for any leftover `BindingAdapters.` references. Imports may need updating wherever the two objects live in different packages. A test should check two things. First, a full invalidate attaches the click callback exactly once and item-only changes do not re-attach it. Second, toggling `hasHealth`, `hasStatusText` or `flag` still shows and hides the matching views.